The connection-state listener on BleConnection, WatchController and related classes is typed with a vaguely named single-int callback, ValueCallback2, whose name says nothing about what the integer means. Callers have to guess that it carries a connection state. The listener type should say plainly that it delivers connection states. Behaviour must stay the same.

Right now BleConnection keeps a connectionStateListener and a stateForwarder that are both ValueCallback2. The stateForwarder's onResult(int value) passes the value to reportState. setConnectionStateListener also takes a ValueCallback2. The generic name and the generic parameter name "value" make the API hard to read, because nothing tells a caller that the int is a connection state such as STATE_CONNECTED or STATE_CONNECTING. I'm adding a dedicated ConnectionStateCallback interface in ble.callback with the same single method, onResult(int state). I prefer that to documenting ValueCallback2, because only a type name carries the meaning at every call site.

Because the new interface keeps the single-method shape, Kotlin SAM lambdas such as the one in MagicDeviceManager only need the type name changed. I'll swap imports and signatures in BleConnection, the WatchController interface, WatchCommandSender and ProtocolVersionHandler's constructor and field. Other ValueCallback2 users probably remain, and I still need to check them before deciding whether the old interface can go. A test should confirm that a listener registered through setConnectionStateListener still receives the exact state int forwarded by stateForwarder.